SaveLayoutDownloadUseCase's Toothpick factory still resolves the old usermanager.UserManager binding. The rest of the app's injected classes are moving to fr.m6.m6replay.user.UserManager2. The factory should ask the scope for the same user-manager type so injection of the download use case stays consistent and keeps resolving.

Right now SaveLayoutDownloadUseCase__Factory gets its dependencies from the target scope in constructor order: StorageDao, ExtractPlayerMetadataUseCase, a UserManager imported from usermanager, ValueSource, AssetManager, SynchronizeImagesUseCase, and likely more after that. Many other factories, such as ChangeEmailFormRepository, AccountViewModel, LogoutUserRepository and GetAvatarsUseCase, are switching their user-manager lookup to fr.m6.m6replay.user.UserManager2. If this one keeps asking for the old type, it depends on a binding the rest of the graph is leaving behind. The simplest fix is to swap the import and the class literal for param3. I won't add a cast, and the parameter order stays as it is.

This only works if SaveLayoutDownloadUseCase's constructor takes UserManager2 as its third argument, so I need to check that class and update it if it doesn't. I also need to confirm the scope binds UserManager2. A test should build the use case from a scope that binds UserManager2 and check that it gets that instance.